The life-range JS bridge doesn't build with the current module set. It still calls ToastUtil.copyToClipboard, which no longer exists. It also takes compile-time references to MallProductDetailActivity and DiaryPhotoDetail, and those pages are not yet part of this build. The bridge needs to compile again so the life-circle web pages keep working. Copying a reply's text, opening a mall product from JS, and opening the diary photo viewer with its position and picture list should all behave as before.

Today the bridge imports DiaryPhotoDetail and MallProductDetailActivity and builds its Intents from their class literals. MShowGoodsDetail passes the goods id as "id". The photo handler passes msg.arg1 as "CurrentPos" and msg.obj as the "PicList" string array list. The reply action menu's copy_btn calls ToastUtil.copyToClipboard. The utility now exposes copy, in line with the show renames elsewhere. The two activity classes are not compiled into this build yet, so the imports and class literals break compilation.

I could stub the missing activities or pull their modules in early. Instead I'll address each by its fully qualified name with Intent.setClassName. This keeps the component target, the extras and the startActivity calls exactly as they are, and it drops only the compile-time dependency. PublishNoteActivity is getting the same treatment for FamilyPoiSearchActivity. Each call site gets a note to switch back to the .class form once the page enters the build. The copy call becomes ToastUtil.copy with the same argument.

The risk moves to runtime. A typo in the class-name string, or the activity missing from the manifest, would only show up as ActivityNotFoundException when the page is opened. I still need to check whether these call sites are wrapped in try/catch. A test should check three things. The goods-detail Intent should resolve to com.syvovio.mall.activity.MallProductDetailActivity with the "id" extra. The photo Intent should target com.syvovio.activity.familydiary.DiaryPhotoDetail and carry CurrentPos and PicList. The copy button should put the reply content on the clipboard.